The real-name verification screen has a misspelled message-dispatch helper, and its handler field has a cryptic abbreviated name. Both make the activity harder to read and search, and the typo spreads to every call site. Rename them to clear, correctly spelled names so the verification flow reads plainly. Runtime behaviour must stay exactly the same.

The activity holds a Handler field called rnhander, which is an unclear abbreviation and also misspells "handler". It has a private helper, sendToHander, that gets a Message from that handler, sets what and obj, and sends it. The network callback for the certificate request calls this helper in three places. onError posts NET_ERROR with an empty string. On success it either sets SdkConfig.payStatus from getIsnonage and posts REALNAME_SUCCESS, or it posts REALNAME_RESULT with the server message. I'll rename the field to realnameHandler and the helper to sendToHandler. I'll leave the Handler.Callback logic, the message constants and the verify_btn re-enabling alone. I'm choosing a plain rename over something broader, such as replacing the Handler with runOnUiThread, because only readability is the goal. A structural change could alter threading or timing.

Both members are private or package-level, so renames inside this file should cover every use. I still need to search the project for rnhander, since the field has default access and a class in the same package could refer to it. I also need to check for any reflection or string-based lookups. No other file changes alongside this one. No behavioural test is needed. A build confirms the rename is complete. A quick manual check of the success, error and failed-verification paths confirms the dialogs and button state still respond as before.